The staff report screen and the other work-order screens fill the reporter's phone and account with the wrong user fields. The phone box and every `currentUserPhone` sent to the server use the company id, with the session token as the fallback. The location picker request sends the avatar as `currentUserAccount`.

Reports should carry the user's real phone number. When that phone is missing, empty or masked with '*', the login phone should be used instead. The account field should carry the user's account. Otherwise the backend gets reports with unusable contact details and misattributed creators.

In this fragment, the view setup fills `phoneContent` and `creatorPhone` from `UserInfoUtils.getUserCompanyId()`. It falls back to `UserInfoUtils.getUserToken()` when that value is null, empty or contains '*'. The three submit builders repeat the same rule for `currentUserPhone`. `requestLocationPicker` is different: it puts `getUserCompanyId()` into `currentUserPhone` with no fallback, and it puts `getUserAvatar()` into `currentUserAccount`. None of these values is a phone number or an account. A company id and a token end up in a phone field, and an avatar ends up in an account field.

The cause is simply the wrong accessor choice, repeated across files. The masking rule itself makes sense only for a phone: a value containing '*' is a masked number that cannot be used for contact. Checking for '*' in a company id never made sense. So the intended behaviour is clear. Use the user phone when it is present and unmasked, otherwise use the login phone. The account comes from the account accessor. The other screens that build `currentUserPhone` need the same correction so they stay consistent: WelroNexFragment2, CustomerDocumentActivity and ComplaintDialog, probably along with more. CustomerDocumentActivity and ComplaintDialog also use the avatar as an account or `createBy`, and that needs the same fix.

The repeated null/empty/'*' block invites pulling it into a single helper. I am keeping the structure as it is and only swapping the accessors, and correcting the comments that describe the rule. The change spans many screens, and a pure replacement is easy to review. The rule stays the same everywhere, so a later refactor is still simple. `requestLocationPicker` keeps sending the raw user phone without the fallback. I am only fixing which field it reads, not widening its behaviour here.

Edge cases follow the existing conditions exactly. A null or empty user phone takes the login phone. A non-empty phone such as "abc" is kept. One such as "ab*c" is replaced by the login phone. The login phone itself may be null or empty, and nothing guards against that. That behaviour is unchanged, and the backend's tolerance for it probably still needs a look. In ComplaintDialog, `currentUserPhone` is written twice and only the later block decides the result. The earlier block never takes the fallback, so the final value depends on the second block being right. `getUserPhone` is evaluated several times per block. If the underlying store could change between calls, the checks might disagree, but that is no worse than before.

I also need to confirm that `getUserPhone`, `getLoginPhone` and `getUserAccount` exist on `UserInfoUtils` and read the intended stored fields. It is worth searching the project for any remaining uses of `getUserCompanyId`, `getUserToken` or `getUserAvatar` in phone or account contexts. Some may legitimately need the company id or token elsewhere, and those must be left alone.

A test should stub `UserInfoUtils` and check each builder's `currentUserPhone` for four phone values: "abc", "ab*c", empty and null. The first should come through unchanged and the other three should give the login phone. It should also check that `phoneContent` and `creatorPhone` match those results. Finally, `requestLocationPicker` should send the account for `currentUserAccount` and the user phone for `currentUserPhone`.